The second cached API client in MyHttpRetrofit, the one for the content library, is named serviceApi2. That name does not say which client it holds, so readers easily confuse it with the default one. Give it a descriptive name without changing any behaviour.

MyHttpRetrofit keeps a second static MyServiceApi field, serviceApi2. getInstanceZiliao fills it lazily from HttpRetrofitZiliao.getInstance().getApi(MyServiceApi.class), and the content library calls go through it. The comment says this field is independent of the one used by getInstance. Still, "2" only tells a reader that it is a second client, not which one. The accessor is already called getInstanceZiliao, so naming the field serviceApiZiliao lines it up with the method and with HttpRetrofitZiliao.

This is a pure rename of a private static field. The null check, the lazy creation and the return value all stay the same, and the non-thread-safe check-then-assign pattern is untouched. Because the field is private, any other use would be inside this class. I should search the file for any remaining serviceApi2 reference before building. No behavioural test is needed beyond the project still compiling.